The Dagger factories and members injectors in app.di declare their dependencies with an unclear type, q1.a_2, not the standard provider interface. These classes should use the usual javax.inject provider type so they read like normal Dagger code and work with standard components.

Right now ProvideUserInfoStoreFactory holds its LitePalUserInfoStore dependency as a q1.a_2, and its field, constructor and static create all use that type. The same pattern runs through the sibling factories (ProvideApiServiceFactory, ProvideAddressLoaderFactory, ProvidePreferenceHelperFactory, DataManagerFactory) and the fragment members injectors. What a_2 stands for is unclear from its name, and it keeps these hand-kept classes apart from the javax.inject.Provider that Dagger's Factory itself builds on. I swap the import and every declared type to javax.inject.Provider and leave the bodies alone. The get() call that reads storeProvider should then resolve against Provider.get(), though I still need to confirm that a_2 exposes a matching get().

Doing only part of the set would leave the graph mixed, because DataManagerFactory takes Provider<UserInfoStore> while this class would still take an a_2. So the whole group changes together. Any callers that build a_2 instances by hand, such as a component or tests, probably need the same switch. A test should check that ProvideUserInfoStoreFactory.create accepts a Provider of LitePalUserInfoStore and that get() returns the store that AppModule gives back.